The callbacks that fill the horizontal actor and movie lists keep a throwaway local constant, set to true, and use it only to call setHasFixedSize. This adds noise without meaning. The code should pass the value directly so that it reads plainly, with no change in behaviour.

In SerieActorsCallback the success branch runs when the response is successful and the body is non-empty. It builds a horizontal LinearLayoutManager and an ActorAdapter. It then declares a final boolean fixedSize set to true and passes it straight to actorsRecyclerView.setHasFixedSize. The local has no other use, and naming it adds nothing the method name does not already say, so I will inline the literal true. ActorCastCallback has the same pattern for moviesRecyclerView and should get the same cleanup so the two callbacks stay alike. Other callbacks probably repeat it too and still need a look.

I considered a shared constant or a helper that configures the RecyclerView. That would be more structure than one boolean argument deserves. The adapter, layout manager and visibility calls stay as they are. Since the value passed is the same, behaviour does not change. No new test is needed beyond checking that the actors list still appears when the response has items.